Three screens (the saved WhatsApp story images fragment, the Instagram DP downloader activity and the WhatsApp status fragment) share private names that mislead readers. The list loader's name says it sorts, but nothing is sorted or grouped. The background loader class name is misspelled. The media-rescan helper has a meaningless name. The field holding the path to rescan is named like a getter. One parameter is even named after its type. I want these internals to say what they do, consistently across all three screens, with no change in behaviour, so the delete and refresh flow is easier to follow.

In the saved-story fragment, onCreateView starts an inner AsyncTask subclass called AsycnTask. Its doInBackground calls getSortedMap, which asks EffectManager.getonlyImageFromFolder for the story folder under external storage and copies every item, in the helper's order, into a fresh ArrayList stored in mMap. onPostExecute then builds a new adapter over that list. Deleting goes through deleteCheckedIteam. For each checked entry it records the file path in getpathstr, notifies the adapter, and calls func. func passes getpathstr to MediaScannerConnection.scanFile, and the callback only logs. getRefreshIamge calls func as well before handing mMap back to the adapter with setList.

The trouble is the names. getSortedMap neither sorts nor returns a map, and its own doc comment has to apologise with "despite the name". AsycnTask is a typo. func tells nothing about the rescan. getpathstr reads like an accessor, not like the path of the item being deleted. doInBackground names its varargs parameter Void, which shadows the type and confuses anyone reading the signature. The local mStatusList1 in the story loader holds saved story images, not statuses. InstaDpDownloaderNew and StatusLauncherNew have grown the same private names: getSortedMap, AsycnTask, and in the activity also func and getpathstr. Fixing one screen alone would leave them inconsistent.

So I am renaming in place and nothing else. The loader becomes LoadTask, its parameter becomes voids, and getSortedMap becomes loadMediaList. The locals become savedItems in the story fragment and statusItems in the status fragment. func becomes scanDeletedFile and getpathstr becomes deletedPath. I considered pulling the shared loader and rescan logic into a common base, since all three screens repeat it. That would change structure and lifecycle ownership, though, and the three loaders call different EffectManager methods and differ in other ways. A pure rename keeps this easy to review. Consolidation can come later if wanted.

What must not move: getRefreshIamge, getRestartAsynTask and deleteCheckedIteam keep their current names, odd spellings included. These are public or are referred to in comments, and other classes probably call them, so renaming them would need a project-wide look first. Every log and println string stays the same, so anyone watching logcat sees no difference. The comment about the ArrayList cast in getRefreshIamge must now name loadMediaList. The loader's doc comment drops "despite the name" because it no longer applies. The rescan helper's comment refers to deletedPath. In InstaDpDownloaderNew the file header comment mentions getSortedMap, so it needs the same update.

Edge cases are only about completeness. Any leftover reference to an old name breaks the build. Every construction site of the task, in onCreateView, getRestartAsynTask and the activity's onCreate, has to switch to LoadTask. Both call sites of the rescan helper in the story fragment and the activity, in deleteCheckedIteam and getRefreshIamge, have to switch too. A final search for AsycnTask, getSortedMap, func( and getpathstr across the three files is worthwhile. I also want to check whether anything else in the project reaches these members. They are private or inner, so probably nothing does, but I will confirm.

Since behaviour must not change, a test should pin down the observable flow. Opening each screen still fills the grid with the folder's items in EffectManager's order and shows the empty message when there are none. Deleting checked items still removes them from the list and triggers a media rescan of the recorded path. Log output stays the same. A clean compile of all three classes is the first gate.